On the publish-image form, the "add photo" tile in the image grid can be dragged, or have photos dragged past it, so it ends up in the middle or at the front. It should always stay the last tile so adding photos works predictably and taps open the right thing.

Right now the drag callback in MyItemTouchHelper's onMove takes the source and target adapter positions and moves items without checking what they are. The "" entry in mImageList that represents the add tile gets moved like any photo. Because it can end up ahead of real photos, the item click handler has to shift the preview index down by one when a "" sits before the tapped position. That patch-up treats the symptom, and the grid still shows the add tile in odd places.

I'd rather refuse the move in onMove, returning false whenever either the from or the to position holds "". I prefer this to adjusting indices after the fact, because it keeps the tile last for good. Then dropping "" from the preview list leaves every photo's index unchanged, and the click handler can pass position straight to PhotoViewActivity. Its comment needs updating to match.

The test should pick one image, then try to drag the add tile at index 1 onto index 0. After that, tapping index 1 must still open the picker, and a second pick should give three items.